Across the app, view lookups still cast the result of findViewById to a concrete type, as in (ImageView) findViewById(...). With a compile SDK of 26 or later, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings that hide real ones. We want them gone from the frame editor activity and its view holder, and likewise from the other activities, adapters and dialogs. App behaviour must stay exactly the same.

In findcontrol(), every field is assigned by casting findViewById to the field's own type: ImageView, RecyclerView, LinearLayout and RelativeLayout. The MyViewHolder constructor does the same for cardView. Next to it, imageView and tr_lay already use the uncast form, so the file mixes both styles. Since findViewById is declared as <T extends View> T, Java infers the type from the assignment target. The casts do nothing except produce lint noise.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, and leave the rest of each statement alone. That matches the style the view holder already uses. I'm not adding a helper or switching to view binding, because that would reach into layouts and be a much bigger change than cleaning up casts. One case needs care: where the lookup result is passed as a method argument rather than assigned, inference comes from the parameter type. Examples are the ViewGroup passed to Font.applyAllView in another activity and the RelativeLayout passed to Fb_Banner_AD_250. That still compiles as long as the method is not overloaded in a way that makes the call ambiguous. Casts that narrow a plain Object, such as the one on object in destroyItem, have to stay.

Runtime behaviour is unchanged. A wrong layout type fails with a ClassCastException at the same assignment as before, only through the inferred checkcast. The main check is a clean build with the redundant-cast warnings gone. Then a quick run through the frame screen to confirm btn_next and imgReset still respond to clicks.